Our Volley request construction passes the HTTP method as a bare integer, 1, throughout the app's fragments and activities. A reader has to remember Volley's numbering, or rely on a comment, to know that this means POST. We want every GsonRequest call site to state its method in a form readable at a glance, with no change in what is sent to the server.

In this fragment, both GsonRequest calls pass 1 as the first argument: the one that queries the problem list and the one that loads the agent package info. One of them carries a comment saying that 1 is POST in Volley's numbering. That comment is the only thing tying the magic number to its meaning. Volley already exposes these values as named constants under Request.Method, so I will use Request.Method.POST. It resolves to the same value, so behaviour is unchanged and the intent is visible in the code. A local constant would only duplicate what Volley defines, and an extra comment would leave the literal in place.

This file does not import com.android.volley.Request yet, so I need to add that import next to VolleyError. I also need to check that no other Request type is imported here that would clash. The same replacement belongs in the other fragments and activities that pass 1. Where a file spells out com.android.volley.Request in full, I will use the fully qualified constant instead. No new test is needed: the method value is identical, and a successful compile is the main check.